The socket options screen can show the wrong values. When a stored socket flag (keep socket, keep output, keep input, flush output, close output) is on but its field already reads "no", the field stays on "no". Each choice field should always match its stored flag, so users see and save what is really in effect.

Right now setSockOps only acts when a setting is false: it moves that field to index 1, "no". When a setting is true it does nothing. So whatever the field already shows stays there, and a field left on "no" from an earlier call or edit keeps reading "no" even though settings holds true. The form then disagrees with the stored flags. If the user saves the form, it probably writes that stale "no" back.

I'll have every field set explicitly. Index 0 is "yes" and index 1 is "no", chosen from settings.KeepSock(), KeepOut(), KeepIn(), FlushOut() and CloseOut(). Adding a separate branch to select index 0 would also work, but a single ternary per field is clearer. It also makes the call idempotent, however often the form is reopened. A test should set a field to "no", store the flag as true, call setSockOps, and expect index 0. The reverse case should still give index 1.